When someone logs in with WeChat on an account that already has a bound phone number, the WaShen tab does not offer the invite gift again, unlike after the other login paths. Also, the verification-code countdown keeps running after the login screen closes. Both should be fixed.

In LoginActivity's WeChat login handler, when is_bind is true the code stores the token with BaseParams.setToken, posts LoginSuccessResponse and finishes. It never resets the recommend-present state. The other logins probably do reset it, which is how the WaShen tab knows to offer the invite gift again, so this path is the odd one out. I want to add BaseParams.setRecommendPresent(false) right after the token is stored and before the success event goes out. That way any listener reacting to the event already sees the reset state. The unbound branch goes on to phone binding, and I'd have to check whether that flow clears the flag itself.

onDestroy unregisters EventBus but leaves the verification-code timer running, so it can fire against a destroyed activity. I'll cancel it there, guarded by a null check because the timer may never have started. The test should set the flag to true, log in through bound WeChat, wait for the screen to finish, and assert that isRecommendPresent is false.